The offset-capture callback in app.ui.common is written against unclear short names such as x_2, n_2, e1_2 and o_2, with calls like O(), P() and b(). It should read as ordinary Compose code so maintainers can follow it. It should keep recording the node's position relative to its parent as an integer offset.

Today OffsetCaptureFunction takes a state holder of n_2 and is invoked with an x_2. It calls O() on the coordinates to get a parent, and P(coordinates, 0L) on that parent when there is one, otherwise 0L. It passes the result through o_2.b and wraps it in n_2. That reads like parentLayoutCoordinates, localPositionOf with a zero offset, rounding to an IntOffset, and a MutableState<IntOffset>. I will write it with those Compose APIs instead of the packed-Long arithmetic. The null-parent case still yields a zero offset, now Offset.Zero rounded.

This class is built by OffsetModifierFactory and feeds the target state that AnimatedOffsetFunction reads. All three have to move to MutableState<IntOffset> and LayoutCoordinates together, or the casts between them break. A test should check that a child placed at a known position inside its parent stores that rounded IntOffset. It should also check that a root with no parent stores zero.